The Loto definition factories type their second argument as a project-local `DefinitionParameters`, while the Koin `Scope` they receive already comes from Koin. Koin's definition lambdas take Koin's own parameters holder, so these factories do not line up with what Koin hands them. The `LotoBetSlipUseCase` definition, like its siblings, should accept Koin's holder so it plugs straight into Koin.

`LotoBetSlipUseCaseDefinition` is a `Function2<Scope, DefinitionParameters, LotoBetSlipUseCase>`. `DefinitionParameters` is imported from our own `unnamed` package, and `create` and `invoke` both take it. The body ignores the params entirely and builds `LotoBetSlipUseCase` from the repository and the grid use case resolved from the scope. Koin's real holder is `org.koin.core.parameter.ParametersHolder`, so I swap the type in the `Function2` signature, in `create` and in `invoke`, add the Koin import, and drop the local one. No logic changes: the resolution order and the failure when either binding is missing stay exactly as they are.

I am not aliasing or wrapping `DefinitionParameters`. The other factories are moving to `ParametersHolder` at the same time, so all of them should use the one Koin type. `DefinitionParameters` may become unused afterwards; that still needs a look. A test should resolve `LotoBetSlipUseCase` through a Koin module with both dependencies bound, and should expect a failure when either one is missing.